In the inventory document goods search screen, when a scanned or searched item is found, the goods list scrolls to the wrong row whenever the match is not in the first group. The list should scroll to the matched item itself so the user can see the highlighted row.

Right now, when the search finds item j in group i, it calls layoutManager.scrollToPositionWithOffset(j, ...). That uses the child index inside its group as if it were a flat adapter position. The adapter is grouped, so its flat positions count group rows and the children of earlier groups. Passing j alone only lines up by chance, mostly in the first group, and for later groups it scrolls somewhere earlier in the list. The highlight still lands on the right row, because setSelectedPosition(i, j) takes both indices, but the view is not shown. The same mistake sits in two places.

I want the adapter to turn (group, child) into a flat position, because only the adapter knows its layout: headers, and probably collapsed groups. I'll add getPositionForChild(i, j) to goodsAdapter and call it in the else branch of both places, keeping the 50dp negative offset. The i == 0 && j == 0 case still scrolls to position j, which is 0, and stays as it is. A test should check that getPositionForChild returns the right flat index for a child in a later group, including when there are header rows.